The "asks" test in MoreListsTest waits until the question list has more than one row, then always clicks position 1. It breaks or opens the wrong question whenever the backend returns a different number or order of questions. The test should open the question titled "讲义在哪里下载？" wherever that question sits in the list.

Right now the test waits on PersonDFragment's list until the adapter has more than one item. It then calls performItemClick on position 1. That only works if the seeded question always lands at that exact row. When other tests or the backend add questions, or the order changes, position 1 points at something else. The TWWeekActivity assertions that follow then check the wrong question, or the wait finishes before the row we want has loaded. So I want to find the row by its text, using the Steps.row helper with "讲义在哪里下载？". I'll wait until that helper returns a position greater than 0 and click that same position.

Requiring a value above 0 probably rules out the header row of the pull-to-refresh list and a not-found result. I still need to check what Steps.row actually returns in those cases.

The CoursePageTest review-count assertions have already had the same kind of fix: they read the count from the backend instead of assuming a fixed one.

The test should pin down that clicking the row with that title opens TWWeekActivity.